Several fields and parameters in the video playback path have names that contradict what they hold. The field named `format` on the playback source actually carries a WebVTT subtitle URL. `mediaId` holds an image URL that is downloaded as a bitmap. The bookmark flag called `keepOpen` or `outcome` really means "playback completed". The track selector is stored as `dataSourceFactory`. These names mislead readers and invite bugs, so they should say what each value is, with no change in behaviour.

In this task, the playback source is built from the selected stream URL. The program's `category` goes into `source.format`. `MultiTask` later parses that value as a "text/vtt" subtitle URI, but only when it is non-null. For live programs, the slug, or `iconUrl` when the slug is empty, goes into `source.mediaId`. `createSourceTask` in `VideoPlayerActivity` then resolves it through `MultiCallback`, which calls `ImageDownloader.downloadBitmap`, with `PlayerTaskCallback.artworkError` as the recovery. So these fields are really a captions URL and an artwork URL, and I rename them to `captionsUrl` and `artworkUrl`. I also rename the local variable and the comment here.

The rename has to reach every reader and writer. That means the `PlaybackSource` copy constructor, `MultiCallback.process`, the subtitle attachment in `MultiTask`, and the preparer task name in `createSourceTask`. Alongside this, `dataSourceFactory` becomes `trackSelector` in the activity, `PlayerEventListener` and `PlayerTest`. `BookmarkSaver`'s `keepOpen` becomes `completed`, which matches the "completed" request parameter it already sends, and `reportPlayback`'s parameter follows it.

Nothing semantic changes. The `nullIfEmpty` handling, the live-only artwork rule and null `nextSource` when no stream URL is selected all stay as they are. The existing subtitle toggle test should still pass under the new name. A useful addition would pin down that a non-null captions URL attaches a WebVTT track, and that artwork is fetched only for live programs.